The message model class in the shared message package is still named `Message2`, a name that says nothing about what it is. Every row view, click listener and screen that handles messages refers to it. It should get a clear, descriptive name so the message-list code reads plainly and new contributors are not confused.

MessageHolder imports `Message2` from the projectlib message package and takes it in `bind`, because the `MessageItemView` interface declares `bind(Message2, boolean)`. The class itself stores plain fields such as readers, unread members and attachments, and nothing about it calls for a numbered name. I'm renaming the class to `MessageItem` in its package. I'm not adding a typealias or a deprecated subclass: Java has no alias, and a shim would leave two names in use.

The rename breaks the build everywhere the old name appears. The interface and its `OnItemActionListener.onItemAction`, DateHeaderHolder, ReserveTitleHolder, the click listeners' fields and constructors, LoadMoreScrollListener's list type, ActivityMessageSend and MemberListAdapter all need the new name. Other callers probably exist too, such as the database getters' return types, and a project-wide search should catch them. Nothing changes at run time, so a successful compile is the main check. Existing binding behaviour, like the sent-member label, should stay the same.